The SIP call-handling code is cluttered and hard to read. Log calls wrap their format arguments in hand-built Object arrays. RemoteVideoOfferHandler also has a throwaway byte-parameter constructor that callers must pass a dummy value to. Cleaning this up makes the code easier to maintain without changing behaviour.

In RemoteVideoOfferHandler, execute calls onVideoOffer on the SipCall and then logs through String.format, with the call wrapped in new Object[] { call }. Since format is varargs, passing the argument directly produces the same string. The class has a private single-argument constructor, and the only way in from outside is a second constructor taking a byte that it ignores. VideoOfferReceiver calls that one with (byte) 0. The extra constructor adds nothing, so I make the single-argument constructor package-private and remove the byte variant.

Removing that overload means I have to update VideoOfferReceiver at the same time, and probably check that nothing else still passes the byte. The same cleanup fits the sibling handlers, SipCall and the receivers: drop explicit arrays, boxing and StringBuilder chains. A test should confirm that the log text and the handler's effect on the call do not change.